On devices running Android 12 and later, the app's daily update alarms fail to schedule because their pending intents declare no mutability, which the platform now rejects. Other places in the project also create pending intents without it, or use notification calls the platform no longer has. The alarm scheduler should work on current Android again. App start-up code should be able to schedule the daily alarms when it creates the scheduler with a context, and to let go of the scheduler when the app exits without cancelling alarms that are already set.

Right now scheduleAlarms builds three broadcast PendingIntents for TaskReceiver with request codes 0, 2 and 3 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, and these calls give neither, so the alarms are probably never set there. Nothing fills in these intents later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The request codes stay the same, so the three alarms remain distinct. SetUpdateNotification builds a PendingIntent from the same TaskReceiver intent with request code 0, and I give it the same flags so the two call sites agree. The other PendingIntent sites in the project get the same flag.

Start-up code probably wants to create the scheduler with a context, have the alarms scheduled right away, and drop it on exit. I add a public constructor that takes a Context and calls scheduleAlarms(context, true). Declaring that constructor removes the implicit no-argument one that getInstance uses, so I declare that one explicitly and make it private. For exit, release() only clears the static alarmIntent. The alarms must keep firing after the app closes, and the next start schedules them again, so release() does not cancel them the way cancelAlarms does. One edge case needs a look: once release() has run, alarmIntent is null, so a later cancelAlarms call would pass null to AlarmManager.cancel. I still need to check whether any caller can reach that path.

A test should check that constructing with a context registers the three alarms and that their PendingIntents report as immutable. It should also check that release() nulls the field but leaves the alarms set, and that a fresh construction schedules them again without creating duplicates.